Analytics event names and Remote Config keys are typed as raw strings all over the app. The splash screen logs its open and language events this way and reads the rate and optional-update settings by literal key. The stored-preference accessors repeat those same keys as literals too. Nothing ties a key's writer to its reader, so a rename or typo on one side silently breaks the other, and analytics or settings drift without any error. Each name should be defined in one place and referenced from there, with the wire values kept as they are.

Right now the splash fragment calls AnalyticsUtil.logEvent with "splash_open", and later with "language_fo_open" before the language flow. On a successful Remote Config fetch it copies "rate_out_app", "rate_save_done" and "optional_update_times_show" into config. The Config class reads and writes the two rate values with its own literal keys. A comment there warns that these literals only happen to equal CONFIG_OUT_APP_SHOW_RATE and CONFIG_FUNCTION_SHOW_RATE, and that changing the constants would not change them. That warning is the whole problem: each name exists in more than one place, and only habit keeps the copies in sync.

The fix is to use the existing CONFIG_* constants from the utils package in the splash fetch handler and in Config's getters and setters, so the comment can be dropped. For events I use named fields on AnalyticsUtil, such as SPLASH_SCREEN and LANGUAGE_SCREEN. I could add a wrapper method per event instead, but that is more surface for no gain, and named constants match how the config keys are already handled. The same sweep covers LanguageFragment, SettingsFragment, HomeFragment and the update dialog code. There I use CONFIG_UPDATE_APP and event constants for the optional-update cancel, agree and show events.

The values themselves must not change. If a preference key differs from what is already on disk, existing installs lose their stored rate settings. If a remote key differs from what the console serves, the fetch quietly returns defaults. If an event name changes, dashboards split. So every constant has to hold exactly the old literal, and I need to check each AnalyticsUtil field against the string it replaces, because nothing at compile time checks that. The "Inter_Home" read and the other ad-placement reads in the splash handler remain literal strings. They are a separate cleanup, and I do not want them to widen the scope.

A test should assert that each constant equals its previous literal, covering the three config keys and each event name. It should also check that a value written to config before the switch is still read after it. That round trip is the failure that would otherwise go unnoticed until users lost their settings.